The generated message classes, EmptyMessage9 among them, reach the protobuf runtime through short, unclear names: h.m.d.d_2, h.m.d.h_2 and h.m.d.n_2 for the input stream, parse exception and parser, and one-letter methods such as u(), h(), g(), d(), c() and a(). Nobody can read or maintain these classes, and they can't be used with code written against the regular protobuf API. Every message class should speak the standard protobuf vocabulary: parser, input and output streams, extension registry, parse exception, and the usual parse, size, initialization and write methods. Behaviour should stay exactly as it is.

Today EmptyMessage9 parses through a constructor that takes an h.m.d.d_2 and an h.m.d.f_2. It loops on input.u() until a zero tag, or until h(input, extensionRegistry, tag) returns false. It attaches itself to any h.m.d.h_2 through e.g(this). It wraps a plain IOException in a new h.m.d.h_2, and it always calls g() in the finally block. The static PARSER is an anonymous h.m.d.b overriding c(...). The overrides d(), c(h.m.d.e_2) and a() are the memoized initialization check, the write method and the memoized size. The builder's build() throws h.m.d.a_2.a_3.g(result) when d() is false. From how each one is used, these names clearly mean readTag, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, isInitialized, writeTo and getSerializedSize. The cause of the problem is simply that the code is written against opaque aliases and not the protobuf types.

I rename rather than wrap. The sibling classes (IntValue10, IntPair10, EmptyResponse5) get the same treatment. In those the aliases become com.google.protobuf.CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser, AbstractParser and MessageLiteOrBuilder. Adding adapter methods or a mapping layer would keep two vocabularies alive, and it would still leave the PARSER typed as h.m.d.n_2, which callers of the standard API can't use. In this file I keep the fully qualified style the file already uses, rather than adding imports, so the textual change stays minimal.

The superclass h.m.d.g_2 and the builder base h.m.d.g_2.a_2 keep their names in this file. That matters because the renamed calls (parseUnknownField, makeExtensionsImmutable, newUninitializedMessageException) and the @Override targets (isInitialized, writeTo, getSerializedSize, parsePartialFrom) must exist under those names in the base classes and in AbstractParser. I still need to check that g_2 and a_2 declare them. If they don't, those classes have to change alongside, or the @Override annotations will fail to compile. Likewise, InvalidProtocolBufferException must offer a String constructor and setUnfinishedMessage taking this message type. Whether g_2 is compatible with that parameter type probably needs a look too.

Behaviour has to be preserved exactly. A zero tag still ends parsing. A false return from the unknown-field handler still stops the loop. A parse exception is rethrown after the partial message is attached. An IOException is still rewrapped with its message and carries the partial message. The finally block still runs once on both success and failure. writeTo still calls getSerializedSize first so the size is cached, and it writes nothing here. memoizedIsInitialized and memoizedSerializedSize stay public with the same -1 sentinels. The comment in the constructor that names h must now name parseUnknownField, so it doesn't point at a method that no longer exists.

Other places that call the old short names on these classes also need updating. That includes anything using PARSER.c(...), msg.d(), msg.a() or msg.c(out). I'll search the project for them, since the remaining message classes and their callers are part of the same sweep.

A test should pin down that PARSER.parsePartialFrom on empty input yields a message with getSerializedSize() of 0 and isInitialized() true. Input with only unknown fields should parse without error. A stream whose read throws IOException should surface InvalidProtocolBufferException with the unfinished message set. build() should succeed for this always-initialized message. For IntValue10 and IntPair10, a round trip through writeTo and PARSER should preserve the int32 fields and their presence bits.